The refund request and response classes check field lengths against bare numbers written straight into the code. Each limit appears twice per check, once in the comparison and once in the error message, and the request class repeats the whole set in both constructors. That makes it easy for the check and its message to drift apart, or for one constructor to be updated and not the other, if the protocol's field widths change. The maximum lengths for each field should be defined once and shared, without changing which inputs are accepted or what the messages say.

Right now both constructors of BuyLineRefundRequest check each input's length against a literal. The OPS ID, password and amount are capped at 8 characters, the card number at 19, and the currency code at 3. The same literal is appended to the TmsParseException message, so every check carries its limit twice. With two constructors that is four copies of each limit in this class. BuyLineRefundResponse does the same for OPS ID (8), sequence number (6), response code (2) and approval number (6).

The numbers are field widths from the BuyLine message format, and nothing ties the copies together. If someone changes one without the others, the check and its message disagree, or the two constructors accept different inputs. Nothing catches that. I want the widths named once, in a shared BuyLineConst class, and both the comparison and the message should read from that one place.

The code suggests another route: pull each check into a helper that validates and builds the message, which would also remove the repeated StringBuffer chains. That is a bigger change. It touches the wording and would need its own review of how the messages are built. I'm staying with the narrow step. Each literal becomes a reference to the matching constant, so the message text comes out exactly as before, because appending the constant appends the same integer. BuyLineConst gets OpsIdMaxLen, PasswordMaxLen, AmountMaxLen, CardNumberMaxLen and CurrencyCodeMaxLen for the request. It also gets SequenceNumberMaxLen, ResponseCodeMaxLen and ApprovalNumMaxLen for the response. OpsIdMaxLen is shared by both classes since the limit is the same. If BuyLineConst already exists, I need to check whether any of these names are already there with different values before adding them. They have to be int values equal to today's literals.

Behaviour has to stay identical at the edges. Every check uses strict greater-than on the string length, so a value exactly at the limit passes and one character more throws. For numeric fields the length is taken from toString(), so a negative amount counts its minus sign. That quirk stays as it is. The card expiry check through DateHelper.parseExpiryDate is untouched. So are the sequence number handling and the request's use of BuyLineHelper.getNextSequenceNumber. The password message still does not echo the password, and I keep it that way.

Besides the two classes, anything else that hardcodes these widths should move to the same constants. That probably means the code that pads or serialises these fields into the wire format, and it still needs a look. If the serialiser uses different numbers from the validators, that is a real mismatch worth finding now.

Tests should pin the boundaries for each field in both request constructors and in the response: exactly at the maximum is accepted, one over throws TmsParseException. They should also check that the exception message still contains the same limit value as before, for example ":8:" for the OPS ID and ":19:" for the card number. That proves the change is purely a rename of the numbers.